The binding class for the bills-payment fragment, and several sibling bindings for the bill screens, look up their child views through a ViewIds holder, either imported directly or reached as R.ViewIds. The project's view identifiers live in the standard R.id resource class, so these bindings do not line up with the ids the layouts define. They probably fail to compile. Every binding should resolve its views through R.id, and each binding's behavior should stay the same. That behavior covers the lookup order, the field types and how a missing view is reported. The bills screens need to build and inflate again.

Right now the bind method in FragmentBillsPaymentsBinding imports qa.ooredoo.android.R.ViewIds and assigns every id from it: ViewIds.billContainer, ViewIds.editPay, ViewIds.imgBack, and so on down to ViewIds.tvTrems. Each id goes into the local int id. The method then calls ViewBindings.findChildViewById on rootView, and on the first null it breaks out of the labeled missingId block so that the id of the first absent view gets reported. The sibling bindings, FragmentPayMultipleOtherAccountsBinding, FragmentMyBillsBinding and FragmentBillDetailsBinding, follow the same pattern. They spell the holder as R.ViewIds.

The trouble is the holder itself. Android resource ids are generated as static fields on the nested R.id class. A ViewIds member on R is probably not something the resource pipeline produces, so these references have nothing real behind them, or they rely on a side class that can drift from the layouts. In both cases the binding stops being a faithful mirror of the XML ids, and that mirroring is the whole point of a binding class.

One alternative the code suggests is to keep ViewIds and define it as a thin alias over R.id. I don't want that. It adds a second list of every id that has to be kept in sync by hand, and a renamed or removed view in XML would not break the alias until something reads it. Pointing straight at R.id means the compiler checks each reference against the generated resources. So I am replacing each ViewIds.x and R.ViewIds.x with R.id.x and leaving the field names untouched. In this file the specific ViewIds import goes away and R is imported instead. R is already imported a line above, so this leaves a duplicate single-type import of the same class. Java accepts that, though it is redundant and could be cleaned up.

Nothing else in the logic should move. The lookup order stays the same, so when several views are missing, the report still names the first one in that sequence. Each result is still assigned to the same declared type: TextInputLayout for editPay, OoredooBoldFontTextView for tvTitle, RecyclerView for the two recyclers, and so on. A view with the right id but the wrong class will therefore still throw ClassCastException at the assignment rather than being reported as missing. The ids with underscores in FragmentPayMultipleOtherAccountsBinding, such as mbb_clickHereTV and mbb_promiseToPayWord, have to keep their exact resource names under R.id. The Java field names stay camel-cased.

The three sibling bindings need the same substitution. There are probably other bindings in the module that still reference ViewIds, and those still need a look; I want a project-wide search for ViewIds to come back empty. Once nothing refers to the holder, whatever defined ViewIds can be checked and dropped if it is unused.

A test should inflate the real fragment_bills_payments layout and call bind. It should assert that every field is non-null and is the view carrying the matching R.id. A second case should remove one required view, for instance tvBillDetails, and check two things: that the failure names that id, and that when two views are absent, only the earlier one in lookup order is named. Doing the same for the my-bills, bill-details and pay-multiple-accounts layouts would catch any id that was mistyped during the switch.